The "back" step in the scripted walkthrough ignores any dialog that is open. It always acts on the top activity, so the script cannot close a dialog by pressing back, and it does not behave like a real back press. Back should reach the showing dialog when there is one, and the top activity otherwise, the way a real key press would.

Right now the "back" step calls top().onBackPressed(). That goes straight to the activity's back handling and skips both the key-event path and any showing dialog. A dialog opened by an earlier step stays up, and the activity gets the back instead, which is not what a user pressing back would see. Calling onBackPressed on the dialog as well would only patch the dialog case. Any onKeyDown or onKeyUp overrides would still be skipped.

So I'll build a real KEYCODE_BACK key pair, ACTION_DOWN then ACTION_UP, and dispatch both. ShadowDialog.getLatestDialog() gives me the most recent dialog. If it is non-null and isShowing(), each event goes to d.dispatchKeyEvent. Otherwise they go to top().dispatchKeyEvent. I pick the target again for each event. That means if the down event dismisses the dialog, the up event lands on the activity. I should probably check that this is harmless. A test should pin down two things: back with a dialog showing closes only the dialog, and back with no dialog still finishes or navigates the activity as before.